The action sheet pops up a bare list of options with nothing saying what they are for. Callers want to give it an optional short heading, shown in grey above the items, so users can tell which choice they are making. Sheets without a heading should look as they do today.

Right now `show()` clears `itemsLayout` and adds one row per `SheetItem`, numbered from 1. The dialog has no notion of a heading, so a sheet of options like setting a co-captain, changing the logo or leaving the team appears with no context. I'll add an optional title field and a fluent setter that returns `this`, matching the other builder methods. In `show()`, when a title is set, it goes in first: I reuse the existing `row` helper so padding and size match the items, then override its colour to grey and give it a fixed `dp(44)` height. It gets no click listener, so it isn't selectable.

The item numbering stays `i + 1` from the items loop, so the index callers receive is unaffected by the heading. When the title is null, nothing changes. A test should check that a titled sheet adds one extra view first and that item callbacks still report the same indexes.